The night-mode number picker reaches into the picker library through fields and methods with unclear one- and two-letter names instead of the library's documented setters. That breaks whenever the library changes, hides what each colour assignment does, and makes the picker hard to maintain. It should behave exactly as now: the same value-change listener, the suffix on the current entry, and day, night or transparent divider and text colours. But it should work only through the library's public API and the current night-mode bus accessor, like the other night-mode views.

Right now `NightmodeNumberPicker` writes straight into library state. It assigns a listener to a field called `B` and overrides a method named `r` to add the suffix. That override reads `w_2` and `z_2`. It sets the divider through `g0` (a colour int) plus `f0` (a `ColorDrawable` wrapping it), using `z0` as the context. It sets text colours through `p`, `J.color`, `j` and `a.setTextColor`. None of these names says what it is, and each one ties the class to the library's private layout.

The suffix override is probably the library's displayed-values setter. `w_2` is probably the previously stored displayed values and `z_2` the current value index. So I turn the override into `setDisplayedValues`, with the same contract. It copies the caller's array, lets null pass through as null, and appends " suffix" only when no values were set before, there are entries, and a suffix exists. The index becomes `value`. The emptiness check becomes the `isNotEmptyOrNull()` extension from `app.core.coroutines` instead of the helper in `util`.

For the divider, the two-field write was really "set the divider colour", so `setDividerColor` does it in one call. The `ColorDrawable` import can then go. The transparent branch uses `context` instead of `z0`. For text, `p`/`J` look like the wheel paint and `j`/`a` like the selected-entry text. I map them to `setTextColor` and `setSelectedTextColor`, both given the same day-or-night colour, since both were set together before. The guards stay as they are: both fill colours must be present, or the divider keeps its previous colour. Both text colours must be present too.

I could keep the field pokes and just wrap them in named helpers. That would still break on any library change and would still skip whatever the public setters do, such as invalidating or rebuilding drawables. So going through the setters is the better fix. The listener moves to `setOnValueChangedListener`, which I assume is the field `B` stood for; that is worth checking.

The bus subscription changes from the `busNightmodeActive` property to `getBusNightmodeActive()`. The same accessor change has to happen in every night-mode view that subscribes: the radio button, rounded button, payment text view, progress bars, grid layout, radio group and recycler view. The rounded progress bar also needs its binding references updated, and the circle page indicator should move to `setOrientation`, `setRadius` and `setFadeOnIdle` in the same spirit. Each view should keep its subscribe-on-attach and clear-on-detach pairing so re-attaching does not stack handlers. `updateColors(ReportCache.isReported)` in the constructor stays.

Edge cases: `setDisplayedValues(null)` must still pass null to super. A null suffix must leave the entries unchanged. A second call after values already exist must not append the suffix again. The caller's array must not be modified. Since `value` is used as a list index, I should check how it relates to the picker's minimum value.

Tests should cover several things: "5" with suffix "km" becomes "5 km" at the current value's index, and the input array is left alone. Day versus night gives the matching divider and text colours, and disabled night-mode colours give a transparent divider. Attach, detach and attach again leaves a single active subscription.